AtomicOperationDesc declares getAtomicOp as returning AnalyticsProvider and builds its toString from coroutinecore.DebugStrings. Neither fits the atomic-operation machinery it belongs to. The descriptor should expose the real atomic operation type and use the coroutine library's debug string helpers.

Right now the abstract class declares getAtomicOp() with an AnalyticsProvider return type. That type has nothing to do with atomic operations, and the name is unclear in this context. Any subclass or caller that needs to treat the result as an atomic operation probably has to cast or work around it. The toString helper also calls getClassSimpleName and getHexAddress through coroutinecore.DebugStrings, not through kotlinx.coroutines.DebugStringsKt, which is where those helpers belong alongside AtomicOp. I'm retyping the method to kotlinx.coroutines.internal.AtomicOp and pointing both helper calls at DebugStringsKt. The output format stays the same: simple class name, '@', hex address. perform(Object) is left untouched.

Changing an abstract signature means every subclass overriding getAtomicOp has to be updated to return AtomicOp, and callers need checking too. Whether anything still depends on the coroutinecore.DebugStrings or AnalyticsProvider references also needs a look. A test should confirm that toString still yields the simple-name@hex form, and that a concrete subclass compiles and returns an AtomicOp.